The log screen lists contacts, but it gives no overall picture of the log against Wavelog and no way to send the contacts that Wavelog does not have yet. I want a row on that screen that shows how many contacts the log holds and how many Wavelog already has, and a button that uploads the others. The upload result should come back as the screen's message: done, duplicate, still pending with its numbers, or the server's own error text. This matters because without it the log can silently drift out of step with Wavelog.

Today TripleLambda is a TwoArgFunction holding three captured values and a kind. It serves small dialog actions: kind 13 is the QRZ dialog's save button, 15 is the message dialog's copy button, 16 is an import from an address, and 14 composes externalLinkText again. It cannot be rendered as a composable row. The new log screen builds its rows inside a lazy column from CapturedLambda's list, and the other rows (RowLambda, QuadLambda, PairLambda) are ComposableFunction instances. So an upload row needs something with the three-argument composable invoke.

The upload row needs exactly three captures: the ScreenModel, the report callback that sets the screen message, and the coroutine scope. TripleLambda already carries first, second and third, so I will make it also implement ComposableFunction and add the three-argument invoke for kind 11. That avoids another near-identical holder class. The two interfaces do not clash because the invoke methods take different numbers of arguments. The composable invoke does not branch on kind, so whatever builds the rows has to hand it kind 11 and nothing else. That list construction still needs a look.

At composition I read model.entries and count the ServiceEntry items whose uploaded flag is set. The summary is formatted with log_summary from the list size and that count, and an empty log gives zero and zero. I resolve the done, duplicate and pending strings while the composer is available, because the click callback runs outside composition. The button calls model.upload on the captured scope. Its callback refreshes the model first, so the counts and check marks update, and then reports. An UploadPending result is formatted into the pending string with its first and second values. For an UploadDone result, UploadSuccess maps to the done text and UploadDuplicate to the duplicate text. UploadFailure passes its message through, and UploadUnexpected passes its body through.

Other pieces have to line up: the string resources log_summary, log_upload_pending, wavelog_upload_done, wavelog_upload_duplicate and prefs_wavelog_upload. ScreenModel needs upload and refresh, and the outcome types need their accessors. Most of these probably exist or come alongside. A test should check the counts for mixed uploaded flags and for an empty list. It should also check that each outcome produces the right message, and that refresh happens before the report.